The in-app error display still works against the old protocol error class and the old field names of its toast-state holder. The rest of the app has moved service errors to the error response type in the protocol messages package, so this binder no longer lines up with its caller or with the dialog it opens. I want it moved to the same error type and field names without any visible change: the same modal dialog, the same toast throttling, the same toast length and the same toast position.

Today `handleMessage` takes a `ProtocolError` and passes it, with the user-facing text, to `ServiceErrorDialog.newInstance` on the modal path. The doc comment says a modal on a finishing activity returns false. On the toast path, a non-blank message is shown when it is forced, when at least 15000 ms have passed since `lastShownTime`, or when it differs from `lastMessage`. The toast is long for messages over 30 characters and short otherwise, is built from the state's `context`, and is placed with gravity 80 (bottom). The caller, `MessageBinding`, now pulls an `ErrorResponse` out of `RemoteServiceException.protocolError`. So the binder's signature has to accept that type, or the two stop matching.

I am keeping this to a type and naming change, not adding a conversion between the old and new error classes. An adapter would leave two error types in use for the same thing. I am also renaming the toast-state fields to `lastShown`, `message` and `appContext` so they match how the state holder now names them. The logic stays the same: the same throttle condition, the same 15000 ms window, the same 30-character cutoff, and the same gravity and offsets. I still need to check that `ServiceErrorDialog.newInstance` accepts an `ErrorResponse`, and that the state holder really exposes those three field names.

A test should pin down the following. The same message repeated within 15 seconds is suppressed. A different message, or one passed with force, shows right away. The same message shows again once the interval has passed. A message longer than 30 characters gets the long duration. On the modal path, the given error object reaches the dialog unchanged, and a finishing activity returns false so the caller falls back.